When a column's feed holds queued fruit at both ends, merging it into the column gives a wrong count: the column ends up claiming fruit it never received. A column whose feed is empty also should not be touched by the merge. Counts must stay exact.

When `Lane` moves its front queue in front of the back chain, it relinks the nodes but adds `backBlocks.count` to itself instead of adding `frontBlocks.count`. With two blocks at the back and one at the front, the feed then reports four blocks instead of three. The merge carries counts over to the column, so the column inherits that inflated number. The fix is to count what actually arrives. Recounting by walking the chain would also work, but it is more work than correcting the one addend.

The merge loop in `BaseScreen2` also runs for any enabled column that has an overlay, even when the overlay's back chain is empty. Then nothing is moved, yet the column is probably still adjusted as if something were. I only enter that branch when `backBlocks.head` is non-null, and I update the doc comment to match.

The test builds two columns, fills the first feed (two at the back, one at the front), and shifts the queue. It checks that the feed holds three. After merging, it checks that the head column holds three, the feed holds zero, and the tail column with its empty feed holds zero.